The reflection helpers in ReflectionUtils that read and write a declared field by name currently fail with an IllegalAccessException on private or protected fields. Those are the fields callers most need to reach. The helpers should read and write non-public declared fields on the object's own class.

Right now setDeclaredField and getDeclaredFieldAs look the field up with getDeclaredField on the object's runtime class and then call set or get directly. The Javadoc on setDeclaredField admits that without setAccessible this only works on fields already accessible from ReflectionUtils, and that final fields are rejected. So any private member, and most protected or package-private members of other packages, throws IllegalAccessException. I'll call field.setAccessible(true) before the access in both methods. I'll drop the now-misleading Javadoc and keep a short comment saying why it's needed. That is simpler than asking callers to pre-open fields, and it keeps both helpers consistent.

Some limits remain. getDeclaredField still only sees fields declared on the concrete class, not inherited ones. Whether final fields become writable depends on the field and the JVM, so I won't promise that. Module encapsulation on newer JVMs could still block setAccessible. Tests should set and get a private field on a small fixture class and check that the value round-trips.